The argument parsing in ChangeFragment's setup wraps each of the three Gson reads (the change, the workflow logs and the key style) in its own anonymous block with a throwaway local. It is noisy to read. I'd like it tidied so each field is parsed in one plain statement, with no change in behaviour.

Right now each of change, logs and keyStyle is filled inside its own bare brace block. Each block declares a local str from getArguments().getString and hands it to gson.fromJson: with MapService_SrvGetSessionResult.class, with a TypeToken for List<MapService_SessionWorkflowLog>, and with KeyStyle.class. The blocks only exist so str can be reused, which is not worth the nesting. I'll pass the getString result straight into fromJson and drop the blocks and locals. I'll keep the same argument keys, target types and ordering, so the following sort block, which relies on logs being set, sees the same state.

I'm not pulling this into a helper method. The TypeToken case needs a Type rather than a Class, and although Class implements Type so one helper taking a Type would cover all three, that is still more code than three direct calls. Null handling stays as it is, because fromJson gets exactly what getString returned before. Existing tests around argument round-tripping should still pass unchanged. No other code needs to move.